On the secretary Q&A list screen, a failed load leaves the refresh or load-more spinner hanging. This happens on a network error, a non-success response code, or a response with no data. Paging also breaks: the page number has already been advanced and stays advanced, so the next load-more skips a page. Failed loads should end visibly as failures, keep the page counter correct, and show the empty view when nothing is loaded.

Right now `loadData`'s callback only acts when `model.getCode() == 1` and `getData()` is non-null, and then it hands the filtered list to `onNetWorkData`. Three cases do nothing at all: a code other than 1, null data, and `onError`, whose body is empty. In those cases `binding.refresh` never gets a finish call, so the indicator keeps spinning and the empty layout is never updated. `onLoadMore` increments `page` before calling `loadData` and never rolls it back, so after a failed load-more the next attempt requests the page after the one that failed.

I'll route all three failure paths to a single private handler. If `page > 1`, it was a load-more, so I decrement `page` and call `finishLoadMore(false)`. Otherwise it was a refresh, so I call `finishRefresh(false)` and show `emptyLayout` only when `adapter.getItemCount() == 0`. That way a failed refresh over existing items keeps them visible. Keeping the decision in one place stops the three branches from drifting apart. The comments above `onSuccess` and `onLoadMore` need updating to say that failures now finish as failed and that the page is rolled back.

A test should check three things. An error on load-more restores `page` and calls `finishLoadMore(false)`. A failed first-page load with an empty adapter shows the empty view. A null-data success is handled the same way as an error.